The single-host PK live screen configures its Zego video profiles through the stream manager's per-instance video-config call. This is inconsistent with how playback/publish modes are meant to be set elsewhere, so mode-specific settings may not be applied uniformly. The screen should route all three profile setups (default, RTC, and the adaptive one) through the shared mode-setting entry point. Resolution and bitrate values must stay the same.

Right now ZegoLivePKSingle calls StreamManager.getInstance().setVideoConfig(width, height, bitrate, mode) in three places. The first, with mode 2, uses stored values or the 448x800 at 800 defaults. The second, with mode 1, uses the RTC keys such as key_live_single_pk_bitRate_rtc. The third, in the adaptive path, uses mode 3. StreamManager now exposes setPlayMode as a static-style entry point with the same four arguments. I want this screen to use it so that mode selection goes through one place and does not depend on a per-instance setter. I am keeping the arguments exactly as they are: same width, height, bitrate, and the trailing mode number 2, 1 and 3. Only the call target changes. setEventHandler still goes through getInstance(), and it stays after both profiles are set up, as the comment requires. setPlayMode probably still works on the singleton internally, so the ordering relative to the handler should not change, but I still need to check that.

I also need to check whether other callers of the old setVideoConfig remain elsewhere, and whether it is still exported. A test should confirm that each mode receives the same width, height and bitrate as before, especially the fallback defaults when nothing is stored.